Application launch handling in the home navigation fragment, the application view and the search screen branches on raw integers from getApplicationType(): 1 opens a web view (or the mail screen for the email app), and 3 opens OfficeRecordActivity. Nothing in these call sites says what 1 or 3 mean, and each screen repeats the same literals. Readers should be able to tell from the code which kind of application each branch handles. Behaviour must not change: the same types must still open the same screens.

In Home2NavigationFragment there are two click paths, one for a model and one for an itemResult. Each logs "更多业务" through LogAgent. Each then checks the application type: 1 sends email apps to CEMailActivity and every other app to ActSkip.toWebView, and 3 starts OfficeRecordActivity with the application URL. SearchItemActivity makes the same comparisons against 1 and 3 on its own, and ApplicationView compares against 1. The only explanation anywhere is a short comment in ApplicationView saying 1 means a webview jump.

My plan is to put named int constants on ApplicationModel, the class whose getter returns the type, and compare against those names. APPLICATION_TYPE_WEBVIEW takes the value 1. APPLICATION_TYPE_GAIYA_WEBVIEW takes 3, matching the office-record web flow. I could define constants in each screen or switch to an enum, but an enum would mean changing the getter's return type and how the model parses its data. Constants on the model give one home without touching parsing. The values must be exactly 1 and 3, because any other value would quietly send apps down the wrong branch. Types other than 1 and 3 still match neither branch, and I am not changing that.

In this fragment I replace all four literals, two in each click path. The comparisons in SearchItemActivity and ApplicationView need the same treatment so no raw numbers remain. I still need to search the rest of the project for other checks against getApplicationType(). A small unit test should pin each constant's value to 1 and 3, so a later edit cannot reroute apps without failing.